The image loader setup in the application class is unreadable. Its imports come from packages like com.c.a.b, the types are c_2, d_2 and e_2, and the builder calls are chains of a(), b() and c(). Nobody can tell which option sets the failure image, which one turns on disk caching, or what the 30000 and 25000 values do without opening the library. The same setup should be written against the image library's public API under its real names. Image loading must behave exactly as it does now, so later changes can be made and reviewed with confidence.

At startup the application class builds a display-options object and a loader configuration inside a try block. All of it uses single-letter builder methods on classes named c_2, e_2 and d_2, and the last call initialises a singleton. The chain shows the failure image passed twice, a loading drawable, Bitmap.Config.RGB_565, two boolean flags, an EXACTLY scale type, an unlimited-style disk cache built on cacheDir, a downloader taking 30000 and 25000, and a thread count of 1. I can only map these to real methods by matching them against the Universal Image Loader API. WordFragment is being moved to that same API (DisplayImageOptions.Builder, ImageLoader.getInstance()), and its option chain lines up with this one. That tells me the first b/c pair is showImageForEmptyUri/showImageOnFail, a(true)/b(true) is cacheInMemory/cacheOnDisk, and the final a() is build().

On the configuration builder, I read the lone a() as denyCacheImageMultipleSizesInMemory. The b_2 disk cache becomes UnlimitedDiskCache on cacheDir, and the downloader becomes BaseImageDownloader with the connect and read timeouts in the same order. a(1) becomes threadPoolSize(1), and d_2.a().a(config) becomes ImageLoader.getInstance().init(config). I could add a thin wrapper around the loader, but both the fragment and AppUtils already call the library directly. Using the real names everywhere keeps the code consistent and keeps the change mechanical. Nothing about behaviour should move. The option values and the argument order must stay exactly as they are, and the catch block that wraps logging stays untouched.

Other files still need the same treatment. AppUtils and WordFragment import the loader, and the Gson and RxJava call sites are being renamed in parallel. A test should check that initialisation leaves ImageLoader.getInstance() initialised with a single thread. It should also check that the default options report RGB_565, both caches on, and EXACTLY scaling, and that the downloader gets 30000 and 25000 in that order.